Image loading in PlaybackCardAdapter goes through the ImageLoader3 wrapper, while other adapters and activities use differently named wrappers (ImageLoader, GlideX). The goal is for cover loading and clearing here to call Glide directly, like the rest of the app, with unchanged visible behaviour.

PlaybackCardAdapter builds its shared coverRequestBuilder from ImageLoader3.with(context).asBitmap(), with a loading placeholder and fitCenter. The else branch clears recordImageView through ImageLoader3.with(context) and then calls coverLoadListener with false. The builder returns RequestBuilder<Bitmap>, and the code already imports Glide's RequestBuilder and RequestOptions. So ImageLoader3 is probably a thin pass-through to Glide that adds nothing here. I'll replace both call sites with Glide.with(context) and add the Glide import. I won't add another wrapper, because the other adapters and activities are moving to plain Glide in the same way.

The RequestOptions chain, the CoverRequestListener and the listener callback all stay as they are. I still need to check whether ImageLoader3 did anything extra, such as lifecycle handling or a custom module, before I drop the call here. If no code still uses it, removing it can be a separate step. A test should check two things. A cover load still shows the placeholder and reports success through the listener. When there is no cover, the view is cleared and the listener gets false.